When contacts reload in the school contact screen and no authen message is cached, the list empties immediately and stays blank while the network request runs. The existing rows should remain visible until new results are ready. Also, if the fragment is detached when a failed fetch returns, the error toast should not crash the app.

Right now `loadContacts` calls `groups.clear()` before anything else. That happens even on the branch that has no cached authen message and must wait for the network. The user therefore sees an empty list for the whole fetch, even though the old rows were still valid. I want to clear `groups` inside the rendering path instead, just before the loop over `projects` rebuilds the school groups. Rows then stay put until a result, or the fallback with an empty message, is actually rendered. Every route into the rebuild still starts from a clean list, so nothing doubles up. I also update the doc comment so it says clearing happens only at render time.

The failure callback calls `renderContacts("", expand)` and then shows a toast through `getActivity()`. If the fragment has detached while the request was in flight, `getActivity()` is probably null, and building the toast would fail. I wrap the toast in a null check. Render itself may also touch the activity, and that still needs a look.

A test should pin down three things: groups are not emptied while a fetch is pending, they are replaced exactly once on success or failure, and a failure after detach does not throw.